The auto-renewal confirmation dialog no longer builds against the reworked payment dialog plumbing. The dialog data source now exposes its activity, selected product and event helper directly, not through the old getters. The base popup no longer declares the view-cache hooks, and the confirm callback contract has changed. The other payment dialogs are being moved over in the same pass, so this one must follow or the module won't compile. Its behaviour should not change: same texts, same free-day display, same event reporting with the product's display name.

Right now the dialog passes `payArg.getContext()` to the `BaseCenterPopupView` constructor. It reads goods data through two different accessors: `getPayGoods()` for `showGoodsName` and `freeDay`, and `getVipProduct()` in `bindPayInfo`. It takes an `AutoRenewalCallback`, and it marks `findCachedView` and `clearCache` as `override`. All of these rely on the old shape of `DialogDataSource` and the popup base class. That shape is going away, and the sibling dialogs (`PaySuccessful4AutoRenewalDialog`, `PayFailedDetainDialog`, `AutoRenewalProxyDialog`) are switching to `activity`, `product` and `eventHelper` properties.

I'll follow what the siblings do. The popup gets `payArg.activity`, and every goods read goes through `payArg.product`. The callback type becomes `PayConfirmCallback`, which matches `PayFailedDetainDialog` now calling `onConfirm()` instead of `onOpen()`. Because the base classes probably no longer declare `findCachedView` and `clearCache`, I'll drop `override` on both and keep them as plain members backed by the existing `viewCache` map. I could add matching abstract members back to the base class instead. But both `PaySuccessful4AutoRenewalDialog` and `PayFailedDetainDialog` are dropping the override, so doing that would only pull this dialog out of line with them.

One edge case to watch is that `getVipProduct()` and `getPayGoods()` used to be separate calls. If they ever returned different objects, merging them onto `product` means the free-day branch and the `tvInfo` span both read the same bean. I think that is the intent, but the data source construction still needs a look to be sure. The `vipProductBean != null` guard in `bindPayInfo` stays. If `product` is non-null it is just redundant, so I'll leave it alone. I also need to check how the callback is invoked inside this dialog. If it calls a method that `PayConfirmCallback` doesn't have under the same name, it has to be renamed the same way `PayFailedDetainDialog` did it.

Outside this file, whoever constructs `OpenAutoRenewalDialog`, probably in `PayManager`'s auto-renewal path, now has to pass a `PayConfirmCallback`. Any caller of `clearCache` on these dialogs through the base type will break and needs checking. A test should confirm that the dialog shows the product's `freeDay` in `tvVipInfo` when it is positive, and that tracked events carry `product.showGoodsName`, falling back to an empty string when it is null. It should also confirm that the confirm click reaches the new callback once, with the debounce still in place.